Delivery addresses travel between screens as intent extras, both singly and as lists. Today the address entity only implements Java serialization, which is slow on Android and awkward for passing lists of addresses. We want the address to be passable as a Parcelable extra, on its own and inside lists, without losing any field. That includes the ids, the names, the phone numbers, the detail text and the default flag. Screens that send and receive addresses should get back exactly what was sent.

Right now AddressEntity implements Serializable, so every screen that hands an address over relies on Java serialization of all its fields. To make it a Parcelable I drop the java.io import, implement Parcelable, and write a private constructor that reads a Parcel. I pair it with writeToParcel, describeContents returning 0, and a static CREATOR. Declaring a private Parcel constructor removes the implicit no-arg constructor. Code elsewhere probably does `new AddressEntity()` and JSON parsing may need it too, so I add an explicit public no-arg constructor. The field order in writeToParcel and the reading constructor must match exactly. The order is id, name, phoneNumber, area, addressDetail, postalCode, provinceId, provinceName, cityId, cityName, address_tel, and isDefault written as a byte. A boolean has no direct write method suitable for older APIs, so I write a byte and read it back as non-zero. writeString handles null strings, which matters because many address fields may be unset.

Call sites that put or read the address with putExtra or getSerializableExtra still need a look. They should switch to the Parcelable getters, and lists should go through putParcelableArrayListExtra, since a cast from a Serializable getter would fail at runtime. A test should write a fully populated address to a Parcel, reset the data position, and read it back through CREATOR. It should assert that every field matches, including null strings and both values of isDefault. It should also round-trip a list.